The status reader thread never closes its socket to the device's router address on port 3333, so each run leaks a connection. It can also crash when a reply does not parse into a status. It should release the socket when it finishes and skip unusable replies.

Right now `run()` opens a `Socket` to `StorageUtil.getRouterAddress()` on port 3333 and reads from it while `NvtKitApi.workerStarted` is true. Nothing ever closes that socket, whether the loop ends normally or an `IOException` or `InterruptedException` escapes to the catch. Each reader that stops leaves its connection open. Each reply goes through `NvtKitApi.parseResponse`, and the code calls `getStatus()` on the result without checking it. A reply that does not parse probably yields null and throws, and a null status would be posted to `handler` as message 1 anyway.

I'll wrap the socket in try-with-resources inside the existing try, so it closes on every exit path and the current catch still logs errors. That is simpler than a finally block with its own null check and close exception. I'll also post the message only when both `parseResult` and its status are non-null. A bad reply is skipped and the loop still sleeps and continues. The handler probably doesn't need to change. A test should check that the socket is closed once `workerStarted` goes false, and that a reply that fails to parse sends no message and doesn't stop the thread.